In the matches list, tapping an invitation row while it is being removed, for example just after declining it, can crash. Also, a recycled slot with no image can keep showing the previous player's picture. Both should behave correctly.

The invitation holder's onClick calls getItem(getAdapterPosition()) without checking the position. A row that is animating out can still receive a tap, and then getAdapterPosition() returns RecyclerView.NO_POSITION, so the lookup fails. The match row probably already guards against this. I apply the same check here: when the position is NO_POSITION, the tap does nothing. I do not try to cache the item in the holder, because that could open a dialog for an invitation that was just declined. The test should decline carol's invitation, tap her row again while it is being removed, and assert that no new dialog appears.

In the slot binding, the image is loaded only in the branch where there is an image to show. When that branch does not apply, the view keeps whatever it last displayed. So in the else branch I null aiv.mImageUri and call imageManager.loadImage with a null Uri. The explicit cast picks the right overload. This should make the image manager clear the view, and stop a late load for the old uri from landing on the recycled view. That last point is probably true but still needs a look.